In the loopback session tests, every test has to remember to push its decoder list and received-handler map into the shared adapter before opening a session, and forgetting either step gives a session with stale or missing configuration. The decoder-order test is also fragile: it reverses whatever list the adapter's getter returns and relies on that being the adapter's own live list. I want opening a test session to always state which decoders and handlers it uses, and the order test to control its decoder order directly, without relying on adapter internals.

Right now `connect()` only lazily creates the `NioSocketAcceptor` on first use, wires it to `adapter`, and opens a session. Each test first calls `adapter.setDecoderList` and `adapter.setReceivedHandlerList` separately. In `decodersAreTriedInListOrder` the first connection uses a fresh `ArrayList` of `StandardReportDecoder` and `StandardReportOldDecoder`. The second flips the order with `Collections.reverse(adapter.getDecoderList())` and connects again. That reversal only works if the getter hands back the very list the adapter decodes with, not a copy. The test shouldn't depend on that.

I'll make `connect` take the decoder list and handler map and set both on the adapter before it opens the session. Configuration then can't be skipped, and each call site shows what that connection uses. The order test keeps its own local `decoders` list, reverses that, and passes it again on the second connect, so the adapter is told the new order explicitly. Adding a `reset` hook or re-setting the list after reversal would also work, but then the order of calls would still live in every test, and that ordering is what I want to remove. `Arrays.asList` returns a fixed-size list, but it supports `set`, so `Collections.reverse` works on it and I can drop the `ArrayList` wrapper. The other two tests just move their two setter calls into the new arguments.

The adapter is shared and the acceptor is created once, so the settings apply to the adapter as a whole, not to one session. That is fine here because each test connects in sequence. Whether the adapter reads the list when a session opens or on each message still needs a look. Either way, setting it before each connect is correct. The order test should still confirm that the first decoder in the list wins: `Standard_Report` first, then `Standard_Report_Old` after the reversal.